In team (project) mode, the media filter screen's temporary selection map is rebuilt from the cached team selection inside a callback that probably runs off the main thread. The UI can then read the map while it is half-updated, showing inconsistent filter state or crashing. That rebuild should happen safely alongside the UI's own use of the map.

When projectId is non-null, the callback clears tempTeamFilterSelectedHashmap and refills it from Cache.teamSelectedFilterHashMap. This callback probably runs on a background thread, since it sits next to the synchronous commit() for the global filter. Meanwhile the adapter and click handlers probably read and change the same plain hashmap on the main thread. A clear followed by putAll is not atomic, so the UI can see an empty or partial map, or hit a ConcurrentModificationException while iterating. I'm moving just the clear and putAll into runOnUiThread so every access to the map stays on the main thread. I prefer that to a synchronized or concurrent map because the UI code that uses the map stays as it is.

The isDataChanged branch keeps its Gson serialization and preference commit off the UI thread. One edge case: the posted block can run after the activity is gone. Touching only a field in memory is harmless then. Anything that refreshes views from the map should also be posted after the copy, and I still need to check that. A test should pin down that after the callback the map matches the cache exactly and is only ever changed on the main looper.